After the game is left with Back and relaunched in the same process, the block list's close button stops working. The panel stays visible when tapped. The map label list, the label chooser and the map search panel have the same problem. Each panel should close in every activity, not only in the first one, because relaunching is an ordinary way players come back to the game.

Each of these panels shares one static shut animation: GameManager.fadeOut for the block list, and hideAnimation on MapLabelShowLayout, MapLabelChooseLayout and MapSearchLayout. The animation listener is attached only inside the null check, so it is set once, when the animation is first loaded. That listener holds the first runnable and the first layout. The toggle code leaves visibility alone and lets the listener hide the view when the animation ends. In a second activity the static animation already exists, so its listener still ends the shut on the old layout. The new view stays VISIBLE.

I could clear the statics when an activity ends. Instead I'll keep loading the animation once and move the setAnimationListener call out of the null check, so every shut binds a listener to the current layout and runnable. That is a one-line move in each of the four runnables.

The test should start the game twice in the same process. Each time it opens the mail and then the block list, taps close, runs some frames and checks that the block list is GONE. It needs a fresh find of the views each time. The world map test should also close the label list and chooser after a restart.